The "me" fragment's health-record entry (tv_record) opens the web screen with a bare 257. Nobody can tell from that number what page it loads, and it can drift from the same jump used in other fragments. The call site should say plainly that it opens the health record page.

In GlhMeFragment's click handler, the R.id.tv_record case logs the "gg_jkda" event and calls webViewJump(257). The comment above it says the value goes to GlhWebActivity only after two authorization checks pass. The literal 257 carries no meaning here. It also clashes with other uses of 257 in the codebase, such as a guide component id in the medical fragment. The same health-record jump appears in GlhMedicalFragment, so a shared name keeps the two in step.

The web-view type ids are being gathered into WvType, so I will import it and pass WvType.HEALTH_RECORD. A local constant would only duplicate what the other screens use. The constant has to keep the value 257, or webViewJump and GlhWebActivity would load a different page. I will reword the comment to name the constant and keep its note about the authorization checks. A test should check that tapping tv_record still reaches GlhWebActivity with id 257.